The response callbacks for third-party login, points and guess confirmation still cast list elements and context objects that already have the right static type. This clutters the code and hides what the getters really return. Those redundant casts should go, and behaviour should stay identical.

In ThirdLoginCallback, the first entry of userData.getResult() is cast to MessageXmlConfig, and the first entry of getUsers() is cast to UserXmlConfig. The sibling callbacks have the same kind of cast on getResult().get(0), and GuessConfirmCallback also casts owner.context to Context before calling HmAppDbHelper.getInstance. The change relies on these accessors already returning typed lists and on owner.context already being a Context. If so, the casts are redundant noise and only hide the real types.

I drop the casts rather than add suppression or wrapper helpers, because the assignments then compile as plain typed reads. I should confirm that the return types of getResult(), getUsers() and the context field actually match. If one is a raw List, removing its cast stops compilation. In GuessConfirmCallback the Context import becomes unused once the cast is gone, so it goes too. Runtime behaviour, including the null checks and the code == 1 branch, stays the same. A compile plus the existing login flow is enough to verify.